The JTA-00120 "Enlisting resource" log message in the transaction message bundle prints the wrong values. The factory slot repeats the branch value, and the thread is logged as whatever sits in the factory position. Both the factory and the thread should show their own values, so enlistment traces can be trusted when debugging.

In the JTA-00120 entry of TransactionMessageBundle, the pattern uses {0} through {4}, but {3} appears twice, once for branch and once for factory. Thread is then {4}. Whoever logs this probably passes six arguments in the order the text lists them: resource, unwrapped resource, transaction, branch, factory, thread. With the current pattern, factory prints the branch again, thread prints the factory, and the real thread argument is silently dropped. The fix is to renumber the placeholders so factory is {4} and thread is {5}. I am changing the pattern and not the callers because the order in the text already matches the natural order.

I still need to check the call sites that use JTA-00120 to confirm they pass six arguments in that order. If any caller passes only five, the thread slot would show the literal {5}. A test should format this key with six distinct arguments and check that each one appears exactly once, in its labelled position. The neighbouring entries, such as JTA-00122, look correctly numbered.